The track-info callback classes for the two audio activities use different names for the same idea: different listener interfaces, method names and static helpers. The wanted outcome is one naming scheme used by both, so the parallel lookup paths read alike and are easier to maintain.

Right now TrackInfoLoadListener implements PlaylistResultLoader.LoadListener. Its onLoaded calls this.activity.showTrackInfo with the item and the PlaylistResult. Meanwhile Audio305677$16 implements FetchMetadataTask.LookupListener with onMetadataFound(TrackMetadata). The sibling runnables and callbacks call Audio305813 through opaque access$5100, access$4900 and access$5300 methods. On the Audio305677 side, the similar helpers are named hideRefreshItem and refreshTrackInfoFields. Nothing here is broken. The problem is that the same flow is spelled several ways, so comparing the two activities is hard. The plan is to have both lookup listeners implement a shared Callbacks.LoadListener with onResult(PlaylistResult). I will also rename this class to TrackInfoLookupCallback and route through a static Audio305813.showTrackInfo(activity, item, result), which matches how Audio305677$16 already calls Audio305677.showTrackInfo.

Because the rename fans out, several other pieces have to move together. Audio305813 needs a static showTrackInfo with that signature. Callbacks.LoadListener has to exist. Every site that constructs the old class name has to be updated. The helpers also get the shared names clearTrackInfo, updateTrackInfoViews and resetTrackInfoState, and the sibling classes get new names of their own. Where the onFailure-style override below points still needs a look, to make sure it matches the shared interface. A test should check that a lookup result still opens dialog 2 with the item's title. It should also check that the error and fallback paths still remove dialog 3 before showing their output.